Every test that checks the order of player events has to strip out the ticker's periodic "timeupdate" events itself, at each call site or through small local helpers. This is noisy and easy to forget, and since ticks arrive whenever the clock advances, a missed filter makes the test flaky. The test host's event-type listing should leave timeupdate out, so assertions compare only the events that matter.

Today CourseHost.types() maps each recorded event to its type and nothing more. CoursePlayerTest and SessionTest then write `filter { it != "timeupdate" }` or `last { it != "timeupdate" }` at every assertion, and SurfaceTest wraps the same filter in a private others() helper. The ticker emits timeupdate whenever time passes, so where those events land depends on how long host.pass or a Looper idle runs. No ordering assertion cares about them. I could keep filtering at each call site or copy the SurfaceTest helper into each class, but the rule is the same everywhere, so it belongs in types() itself, with a doc comment saying that it omits timeupdate.

After that, the call sites in CoursePlayerTest can use types() directly, with plain last() in place of the predicate form. Both forms throw if nothing is left, so behaviour on an empty list does not change. Tests that read timeupdate data, such as detail("timeupdate") for the duration, should keep working as long as they read host.events rather than types(); I still need to check how detail and await look events up. The AssertionError message built from types() will now leave ticks out, which makes it easier to read. SurfaceTest and SessionTest need the same cleanup. The existing ordering assertions, such as waiting, play, pause, recover, already pin down the behaviour once the filtering lives in types().